When loading more of the shared list, the loading indicator keeps spinning if the server answers with no data or an empty page, because it is only stopped when new rows arrive. Every reply should end the loading state so the user isn't left waiting.

Right now `onResponse` in `LoadMoreSharedListCallback` calls `tab.stopLoading()` in only two cases: when the response itself is null, and when the `SharedListResponse` holds at least one row. In the second case the rows are appended to `tab.sharedList` first. A response whose data is null, or whose list is empty, falls through without stopping anything, so the indicator stays up. `RefreshSharedListCallback` has the same gap, and its comment says so outright, so I'll fix both.

Instead of adding an else branch for each missing case, I'll call `tab.stopLoading()` once, at the top, for every reply. Then only the appending stays conditional. That is simpler and covers any path I might miss. Stopping now happens before the adapter is updated, which should be harmless. I still need to check the catch path, which may already call `stopLoading`. That could now mean two calls, so I should confirm `stopLoading` is safe to call twice.

A test should feed four replies: a null response, null data, an empty list and a non-empty list. Each must stop loading. Only the non-empty one should change `tab.sharedList` and notify the adapter.